The settings screen's update check offers a newer version, but the test for it stops at the prompt appearing. It never confirms that accepting the prompt does anything. When the user accepts, the app should download the new package from the server to its external cache, in an apk folder, and hand it to the system installer as an Android package archive. A broken download or install step would leave users unable to update while the prompt still looks fine. That path needs to be covered.

At present the update test agrees to the terms, launches SettingActivity, and taps the update row. It checks that this build counts as the server's latest and that an older build gets a prompt. It also checks that declining silences the prompt at start-up, while tapping the row in settings again still shows a fresh CustomDialog. The test ends there. Nothing presses the dialog's confirm button, so the download and install step has no coverage.

I will extend that same test rather than write a new one, because it already brings the app to the state that matters: an older build, with the second prompt opened from settings. The download probably only goes ahead when external storage is mounted, so I set the state to MEDIA_MOUNTED through ShadowEnvironment first. I also clear the started-activity queue, so that the next started activity has to be the installer and not a leftover from earlier steps. Then I click button_update_ok and settle the looper.

The test should pin down two things. First, the started intent has the type "application/vnd.android.package-archive". Second, the file written under the external cache dir at apk/reader-5.2.53.apk matches the stub server's apk byte for byte. A weaker check, such as the file merely existing, would let a truncated or empty download pass. Reading the files needs java.nio, so the test now declares throws Exception. The stub path is relative, so the test relies on the working directory being the project root; that still needs a look. Other tests change alongside this one, which suggests the stub server's data is growing too. Those tests assert on counts and lists, so I should check that none of them break.